The home screen no longer lines up with the code it depends on. The global config now exposes the tab list, the material tab number and similar values through accessor calls. The two lead fragments provide their shared instances through a getter. The video fragment reports its bypass-dialog state as a property. The AI paint "finished" badge also has to be refreshable by observer code that lives outside the activity. Finally, the tab bar background should come from the app's own transparent colour, not a QR-scanner library's resources. The goal is for the home screen to build and behave exactly as before.

MainActivity builds its tabs from GlobalConfig.getInstance.tabs, takes AiVideoFragment and AiPaintFragment through an instance member, and reads tabNumForMaterial when picking the starting tab. In onKeyDown it calls isMaiXueByPassDialogShowing() as a function. The surrounding code has moved on. Elsewhere GlobalConfig is read through calls like getTabNumForMaterial() and getMXAdNonVipUrl(), while userBean and configBean are now read as properties. So these references in the activity probably no longer resolve and need to follow that shape. I want to keep the logic identical and only swap the access form: getTabs(), getTabNumForMaterial(), AiVideoFragment.getInstance(), AiPaintFragment.getInstance(), and isMaiXueByPassDialogShowing read as a property. The other fragments (AiVideoTabSquareFragment, CreatorFragment, FirguePeopleFragment) keep .instance, and I should confirm those still exist as they are.

refreshAiPaintMsgBadge is private, but an observer class outside the activity now handles the finished AI-paint count and calls activity.refreshAiPaintMsgBadge() directly. I could wrap it in a separate public entry point, but the function is already self-contained. It treats a null count as zero, which hides the badge, and it skips when the AI paint tab is absent so no badge lands on another tab. So I'll drop the private modifier rather than add an indirection. Those two guards stay untouched, and they are what make calling it from outside harmless.

The tab-selection callback sets flTab's background to com.king.zxing.R.color.transparent. That ties the home screen to a scanner library's resource table for a plain colour. I'll point it at the app's own R.color.transparent. I still need to check that the app module actually defines or merges a colour named transparent. If it doesn't, this won't compile and I'd add one.

The edge cases I want unchanged are these. A configured material tab at or beyond fragments.size falls back to the first tab. The tab loop only builds entries while index is below selectedTabIcons.size. Back still returns false only when the current page is AiVideoFragment with its bypass dialog open. Scrolling is still smooth only when the distance to the target page is less than 2. For checks, a test should show that the tab bar gets one fragment per configured tab id and that an oversized material tab number lands on position 0. It should also confirm the badge updates when the count LiveData changes through the external observer, and that a null count hides it.